CORS responses currently advertise credential support by default, even though the default allowed origins are any origin. Credentials should only be advertised when explicitly configured. When the CORS configuration fails to reload, the log should say why.

In BICORSFilter, the constructor reads cors.support.credentials with a default of "true". With the default origin setting meaning any origin, an unconfigured deployment pairs a wildcard origin with credentials, which is not the intended default. I am flipping only the default to "false". The property and its callback stay as they are, so anyone who sets it explicitly keeps their behaviour. I could try to make credentials depend on the origins value instead, but an explicit default is simpler and easier to reason about. In run(), a ServletException from theActualFilter.init(this) is logged without the exception, so a failed update gives no cause. I will pass e to LOGGER.warn.

In the related header filter, an origin that is not listed should get no Access-Control-Allow-Origin header rather than the literal "null". The integration test should assert that an allowed preflight carries no Access-Control-Allow-Credentials header, and that an unlisted origin gets an empty Allow-Origin list.